When a tab's activity is started under the Robolectric TabHost shadows, it has no parent. So getParent() returns null in the child. Code in a tabbed activity that relies on its hosting ActivityGroup, such as the match screen showing its league filter popup anchored to the parent activity, cannot be exercised in tests. The tab activity should see the group that launched it as its parent, the same as on a device. Then the filter test can drive the real tabbed flow.

Right now the shadowed LocalActivityManager.startActivity resolves the intent's component class and runs Robolectric.buildActivity(type, intent).create().start().postCreate(null).resume() in one chain. Nothing ever tells the child who its parent is. On a device, LocalActivityManager passes its mParent into the activity when it starts it. Robolectric's controller never does this, so getParent() stays null. MatchCodeBaseActivity now shows the filter popup from getParent() rather than from its own context, so it needs a real parent. The test now starts MatchBaseActivity and gets the current tab activity through getLocalActivityManager().

To fix this, I'll give the shadow a @RealObject reference to the LocalActivityManager and read its private mParent with ReflectionHelpers. That keeps the group as the manager knows it, and I don't have to guess it from elsewhere. The parent must be set before create(), because onCreate or later callbacks may already call getParent(). So I'll split the chain: build the controller, call shadowOf(child.get()).setParent(...), then run the lifecycle. If mParent is null the result is the same as today. The class comment should also say the tab activity is started with the group as its parent. The test should check that the popup anchored through the parent still opens and keeps the chosen leagues. It also has to wait for the fragment's league names to load first.